The single-method callback interface in the `callback` package names its method `setVisible`. That name says nothing about delivering a value or an error, so every error-reporting and result-delivery call site reads as if it toggled UI visibility. Callers, including anyone who implements the interface, need a method name that says a value is being handed over.

`ValueCallback<T>` is a `@FunctionalInterface` whose one method, `setVisible(T value)`, is used throughout the render and session code to report errors and hand back results. In this frame listener, the landscape-orientation error and the `WSException` from `pushFrame` both go through `owner.errorCallback.setVisible(...)`. Nothing becomes visible, so the name misleads anyone reading the render path.

I am renaming the method to `accept`, which matches the `Consumer` convention. I am keeping the existing interface and not switching to `java.util.function.Consumer`, because implementers such as `SessionErrorHandler`, `PostingCallback` and `CallableTask` already implement `ValueCallback`. A rename keeps those types unchanged.

Because the interface method changes, every implementer's override and every call site must move together, or the build breaks. That covers `RendererController`, `FrameTask`, `GlTask`, `DeferredCall`, `ModelTask`, `DispatchTask` and others. Lambdas that implement the interface are unaffected.

Behaviour here stays the same: `releaseSafely()` still runs after a render failure. A compile of the whole project is the main check. Any test that stubs the callback needs its overrides renamed too.